The line total shown for each invoice item, both when the list first binds and when the quantity is changed with the number picker, needs to be clearly and verifiably price minus discount, plus each of the five tax amounts and five charge amounts, times the number of units. Today both places run every amount through a helper whose contract is unclear. Even the comment beside the formula can only state the result for the case where that helper hands back its input unchanged. Missing (null) amounts should count as zero. Both screens must keep giving identical totals.

In the invoice details adapter, the placeholder branch computes a total and stores it back so later binds skip it. It subtracts itemDiscountAmount from the unit price. It then folds tax1Amount through tax5Amount and charge1Amount through charge5Amount into the running value, one at a time, by calling TextBuilders.addCharge. Finally it multiplies by totalUnits. NumberChangeListener repeats the same chain with this.detail when the quantity changes, and the adapter's comment says the two must stay in step. The trouble is addCharge itself. Its name does not say what it does with a nullable Double, and the adapter's comment can only give the example of price 10, discount 2 and quantity 3 yielding 24 under the condition that each call returns its input unchanged. That is probably a sign the helper does not plainly add the amount.

I want the step to be an explicit addition: a nullable Double plus the running double, with null treated as zero. So I am switching both call sites to a TextBuilders helper named for what it does, addDoubles. I will reword the example so that it holds when every charge is null or zero. I am not inlining ten null checks in each file, because that would make it easy for the adapter and the listener to drift apart. The order and the ten fields stay exactly as they are, and so does the final multiplication by totalUnits.

TextBuilders itself has to provide addDoubles. I also need to check whether anything else still calls addCharge before retiring or keeping it. The boxed itemDiscountAmount is unboxed directly, so a null discount would still fail; that is outside this change. Tests should pin down three things. The 10, 2, 3 example must give 24 with all charges null. Each tax or charge, when non-null, must add its amount before the multiplication. The adapter's stored totalItemAmount and the listener's recomputed value must agree for the same detail and quantity.